The app's settings layer cannot yet reach several account and subscription operations in the Rust core: editing the nickname and avatar, the account-cancellation flow, reading, watching and refreshing subscription state, and setting up IM connections. Users need these available from the Android settings screens.

This file already talks to the core through `com.alibaba.dalrinia.core`. It imports types such as `SubscriptionRefreshReason`, `WorkspaceDirectoryBridge` and `RustSettingsFailure`, plus two top-level functions under local aliases (`subscriptionManagementUrl`, `buildWorkspaceRows`). The new operations probably live as top-level functions in the same package, so the file has to import them before it can call them. The existing aliases seem to exist to give clearer or non-clashing local names. For the new functions I plan to keep the core names unchanged so the bridge reads one-to-one with the core.

The main edge case is shadowing. If this class has, or gains, a member function with the same name as one of these core functions (a wrapper named `refreshSubscription`, for example), Kotlin resolves the call to the member. The wrapper would then call itself instead of the core. I need to check for that and alias the import where a clash exists.

Separately, `submitCancellation` is about account cancellation. It must not get mixed up with the `java.util.concurrent.CancellationException` handling already imported here.

Tests should pin down three things: each wrapper forwards its arguments to the matching core call, core failures map through `RustSettingsFailure` the same way existing settings calls do, and an observed subscription delivers updates.